The status-text watcher in ChangeStatusDialog implements beforeTextChanged and onTextChanged with the parameter names i, i1 and i2. These say nothing about what each value means. Readers have to look up the TextWatcher contract to understand the callbacks. The parameters should carry meaningful names so the code reads clearly.

In show(), the anonymous TextWatcher leaves beforeTextChanged and onTextChanged empty. All the real work, stripping newlines, happens in afterTextChanged. The two empty overrides still declare i, i1 and i2, which hides the fact that the two callbacks use different argument layouts. I'll use the platform's own meanings. For beforeTextChanged the arguments are start, count and after. For onTextChanged they are start, before and count. Note that count sits in a different position in each, which is exactly the trap the generic names hide.

This only renames parameters and keeps the types. Both bodies stay empty, so behaviour does not change, and afterTextChanged stays as it is. Kotlin may warn when an overriding parameter name differs from the supertype's. Matching the platform names avoids that warning too. Renaming to underscores was an option, but descriptive names document the callbacks better. No new test is needed beyond the existing newline-stripping behaviour still holding.